Every time the list screen resumes, a background load runs after a one-second delay. That load empties the screen's `fakes` field but reads the stored entries into a separate list, so the field stays empty after each reload. Anything on the screen that reads `fakes` probably sees nothing. The field should hold the entries from the most recent load. Loads started by quick successive resumes must not run at the same time, and no load may start once the screen is destroyed.

Right now the delayed runnable in onResume starts a new Thread for every resume. That thread clears the `fakes` field and then declares a local `fakes` from `Fake.getAll()`. The local shadows the field, so the filtering into `arr` and the later UI post use the fresh list while the field is left empty. The comment explains this as a way to keep two simultaneous loads from sharing a list. The real effect is that the field is cleared and never refilled.

The plain fix is to assign `Fake.getAll()` to the field. Once the field is shared, though, two raw threads from back-to-back resumes could clear and replace it while the other is still iterating. I'd rather serialize the loads than add locking around the field. A single-thread ExecutorService held by the activity runs one load at a time, and a second resume's load waits for the first to finish. The clear at the start of each load then empties the previous load's list. That list now comes from getAll, so it has to support clear as well as iterator removal, and that probably needs a look. The comments describing the shadowing no longer hold and have to change.

onDestroy already drops pending handler callbacks, so a delayed runnable can't submit work afterwards. I also shut the executor down there, which lets a load already running finish but accepts nothing new. A test should check that two quick resumes run their loads one after the other, that the field holds the latest entries, and that no load starts after destroy.